The PIN pad dialog body and the other player UI composables still talk to an in-house composer interface instead of the Compose runtime's own `Composer`. That interface closes groups with a bare boolean flag and uses its own names for reading the local map and the skip state. This drifts from the library and makes group bookkeeping hard to check. The PIN pad, channel rows, media cards and EPG timeline should use the standard runtime `Composer` API. Group opening and closing must keep the same balance and order, so composition and recomposition behave exactly as before.

Today `PinPadContent.invoke` casts its first argument to `runtime.Composer` and works only through that type. It closes every group with `endGroup(boolean)`. Judging by the surrounding comments, `false` closes a replace group, such as the remembered key listener, the remembered click handlers, the dots and grid groups and the focus effect. `true` closes a layout node, such as the outer row, the dots column, each key row and the grid. It reads the local map with `currentLocalMap()`. The skip check at the top already calls `getSkipping()`.

The problem is that this composer type is not the one the Compose runtime defines, and its API encodes the kind of group in a boolean. A misplaced `true` or `false` would silently unbalance the slot table, and nothing at the call site says which kind of group is meant. I want every such call to name its group kind, using the runtime's own vocabulary. So I cast to `androidx.compose.runtime.Composer` and turn each `endGroup(false)` into `endReplaceGroup()` and each `endGroup(true)` into `endNode()`. I also turn `currentLocalMap()` into `getCurrentCompositionLocalMap()`.

I could keep `endGroup(boolean)` as a thin helper layered over the library composer, which would leave every call site untouched. I rejected that. It keeps the ambiguous flag and a second composer type alive, which is the thing I want gone. A direct one-to-one mapping is mechanical and can be checked against the existing comments. Those comments already spell out the intended order, for example "closes the per-row replace group, then the row node" and "the grid replace group, the grid node and the outer node". The translation must keep that order exactly: in the key loop, replace then node; at the end, replace, node, node.

Some things stay as they are here but still need a look. The code still reads `composer.compoundKeyHash` and `composer.applier` as fields and checks `applier instanceof runtime.ApplierContext`. I need to confirm these resolve on the library `Composer` rather than only on the old type. The locals holding the composition local map are still typed `runtime.CompositionLocalMap`. I have to check that this matches what `getCurrentCompositionLocalMap()` returns, or adjust the type. The remembered focus effect is still launched with `Unit.INSTANCE` as its key, so it runs once per entry into composition. I leave that unchanged.

The same migration has to happen in the sibling files. `ChannelEntryContent` needs its two composer casts and its replace-group closes converted, including the one that closes whether or not the row is focused. `MediaItemContent` and `EpgTimeline` drop their `runtime.Composer` import, replace `skipping()` with `getSkipping()`, and convert their group closes and local-map calls. Any remaining caller of the old composer methods elsewhere in the project will fail to compile, which helps me find them. I still have to look for callers reached through reflection or casts from `Object` that the compiler won't catch.

A test should compose the PIN pad and then force recomposition by changing the error message state. It should check that no group-imbalance error is raised and that the dots, error text and key grid still render. It should press keys through the dialog-level key listener and through the on-screen cards. It should also check that the focus request fires once on entry and not again on recomposition. Similar smoke tests for a focused and an unfocused channel row, a media card and the EPG timeline would pin down the other converted call sites.